In the handler that stores the live-room reward notice, the local holding the "message" value is named `jsonStr`, which suggests it holds a JSON string rather than plain notice text. Give it a name that matches its content so the storage logic reads clearly. Behaviour should stay the same.

Right now the method strips the outer characters from `param`, parses it into a `JSONObject`, and reads `delay` with a default of -1 and `message` with a default of "". Only when `delayTime > 0` and the message is non-empty does it write `reward_notice_time` and `reward_notice_msg` into `account`. Otherwise the stored values are left as they are. The text is stored as a plain string and never parsed again, so `jsonStr` is misleading. I'm renaming it to `message` to match the JSON key and what it actually holds. A fuller refactor isn't needed, because the logic itself is correct.

This is a pure rename. The condition, the defaults, the keys, and the exception handling all stay as they are. The same kind of naming cleanup is happening in sibling JS-bridge handlers: `extendInfo` in ShowReportView and `auxiliaryVideoViewFrameCore` in GetCurrentVideoMode. A test should confirm that a positive delay with a non-empty message stores both values. It should also confirm that a zero or missing delay, or an empty message, leaves the stored values unchanged.